The parameter names in WBeamSword are misleading. The hit handler m_7579_ calls the struck entity `livingEntity` and the attacker `mob`, and the controller registrar is named `control`. That makes the hit logic hard to read and easy to get wrong. Names should state each argument's role, and behavior must stay exactly the same.

Today m_7579_ takes an ItemStack, then the entity being hit, then the entity doing the hitting. It calls m_20254_(3) on the second argument before delegating to super and returning its result. Because that argument is named `livingEntity` and the third is `mob`, a reader could easily think the effect lands on the attacker, or mix up the two when editing. I'll rename them to `stack`, `target` and `attacker`, and rename the registrar parameter in registerControllers to `controllers`. These are purely local renames: signatures, argument order and the call to super stay the same.

A related cleanup is fixing the mixed-script `tooltип` parameter in CombatKnifeTcb_08237 to plain `tooltip`. It has the same character, and its translation key stays untouched. No behavior changes, so there is nothing new to pin down with tests. A check that a hit applies m_20254_(3) to the target would still pass unchanged.